The ad factory singletons in app.ads2 have names that do not match the ad format each one serves. BannerFactory builds interstitial units, RewardedFactory builds open-ad units, ViewAdFormat builds rewarded units, AdFormat builds native units, and ParserFactory backs the banner pool. Anyone who reads the foreground and background handlers in AppLifecycleHandler, or the pool constructors, gets the wrong idea of which registry holds which ads. I want each factory named after its format, with every caller updated, and no change to what any ad handle does on foreground or background.

AppLifecycleHandler does two passes over five factory registries. In onForeground it walks the handles map of each factory and calls setVisible(true) on every non-null handle whose isLoaded() is true. In onBackground it walks the same five maps in the same order and calls destroy() on the loaded handles. It never removes an entry from a map. The logic is fine. The problem is that the names it iterates over are wrong. ParserFactory, BannerFactory, AdFormat, RewardedFactory and ViewAdFormat say nothing reliable about what each one holds.

The factories show the mismatch. BannerFactory's doc comment says it builds one InterstitialUnitLoader per key and that its format value is 2. InterstitialAdLoader pairs it with the interstitial cache. RewardedFactory builds OpenAdUnitLoader with format 5 and is paired with the open-ad cache. ViewAdFormat passes 4 to its super constructor. AdFormat is the native factory with format 3, and DefaultAdLoader pairs its DEFAULT with the native cache. ParserFactory is what DefaultAdConfig pairs with the banner cache, so it is probably the banner factory with format 1. I still need to check that against its body before I replace it.

I will rename each factory after the kind of unit it produces: BannerUnitFactory, InterstitialUnitFactory, NativeUnitFactory, OpenAdUnitFactory and RewardedUnitFactory. BannerUnitFactory becomes a fresh class with format 1 whose createSession returns a BannerUnitLoader. I considered keeping the old classes as thin aliases, or only fixing the doc comments. Aliases would leave two names for each registry, and the misleading one would keep showing up in new code. Comments alone would not help at the call sites where the confusion actually happens. Format numbers in the names would also be weaker than format words, because the numbers are opaque.

The risk in a rename like this is changing the iteration order or pairing a cache with the wrong factory. In this handler the order stays banner, interstitial, native, open-ad, rewarded. Old RewardedFactory (format 5) maps to OpenAdUnitFactory, and old ViewAdFormat (format 4) maps to RewardedUnitFactory. So the fourth and fifth loops keep visiting the same registries as before, even though their names swap meaning. The existing comment that both passes cover the same five in the same order stays true. NativeUnitFactory keeps its private constructor and its DEFAULT alias, because DefaultAdLoader reads DEFAULT. Each INSTANCE keeps the same format value it had.

Other callers have to move with this file. DefaultAdConfig, OpenAdPool, InterstitialAdLoader and DefaultAdLoader all pass a factory into the AdPool constructor. The doc comments in OpenAdPool and InterstitialAdLoader name the factory and need updating too. On the test side, AdsTestSupport clears all five handles maps between tests, and AdEngineTest looks up "I110" in the interstitial factory's handles. The rest of the project still needs a search for the old identifiers, since compilation will catch Java and Kotlin references but not strings or reflection.

The tests should pin down that the renames are pure. AdsTestSupport must still clear exactly the five registries so that no handle leaks between tests. The AdEngineTest case that reads handles["I110"] from the interstitial factory should still find its AdLoaderCore there, which confirms that InterstitialAdLoader feeds the renamed registry. A lifecycle test that loads one handle per format and then fires onForeground and onBackground would confirm that every registry is still visited. It should also confirm that only loaded handles are made visible or destroyed, and that the maps keep their entries afterwards.